The generated binding classes call ViewDataBinding helpers by the opaque names h and j. A reader cannot tell from the call site what these calls do. The calls should use descriptive names, mapBindings for the view-mapping step and requestRebind for the rebind request, with no change in behaviour.

In RatingDialogBinding, the public constructor passes the component, the view, a slot count of 4, null and sViewsWithIds to ViewDataBinding.h. The resulting Object[] goes to the private constructor. In e(), the code sets mDirtyFlags to 1L under the lock, then calls j() once the lock is released. That comment names j() too, so it has to change with the call. The same h/j pattern appears in every generated binding (CameraBinding, ImageCropBinding, ToolbarBinding and the others), so I rename throughout and not only in this file.

This should be a pure rename. The argument lists, slot counts, dirty-flag values and the order of work stay the same. The call still runs outside the synchronized block. The renamed methods on ViewDataBinding probably need to exist with identical signatures, and that still needs checking. A test should confirm the mapped bindings array size stays the same, and that calling e() still sets the flags and requests exactly one rebind after leaving the lock.